The UI tests for the level-select map, the gameplay screen and the home screen each carry their own private copies of the same helpers. Each copies the code that taps an actor at its centre, presses, drags or lifts a finger at a stage point, and walks the actor tree to find a child. The copies have already drifted. The level-select and gameplay finders recurse into a matching subgroup twice. This duplication makes fixes error-prone. The tests should share one implementation of tapping, touching and searching through the common test harness, with their behaviour unchanged.

Right now LevelSelectScreenTest has its own static tap(Actor). It converts the actor's centre to stage coordinates on the GL thread, flips y against Gdx.graphics.getHeight(), and then sends touchDown and touchUp to the current input processor, each wrapped in h.onGl. GameplayScreenTest has nearly the same tap plus a touch(kind, Vector2) that sends down, drag or up for kind 0, 1 or 2. HomeJobsTest has a boolean touch(down, at) and its own search(Group, Predicate<Actor>). The find helpers in LevelSelectScreenTest and GameplayScreenTest loop over children and check each one's listeners. When a child is a Group, they call find on it once to test for null and then a second time to return the result. That walks the subtree twice. It is wasteful, and it is a second copy of the same traversal.

The need is plain consolidation. I want GameHarness to own touch(kind, at) and tap(actor) as instance methods, because they use onGl. It should also own a static search(group, match), because it takes no harness state. Callers then write h.tap, h.touch and GameHarness.search. I keep gameplay's 0/1/2 kind encoding and not HomeJobsTest's boolean, since the gameplay tests need drags and the boolean can't express one. HomeJobsTest switches its down and up calls to kinds 0 and 2. Its drag loop can keep calling touchDragged directly, because that loop already computes its own screen coordinates.

For find in this file, I considered moving a listener-name finder into the harness as well. The matching rule differs by file, though: simple class name here, Class.isInstance in the gameplay tests, and an arbitrary predicate in the home tests. So each file keeps a small find that wraps GameHarness.search with a predicate over actor.getListeners(). The predicate uses select(...).iterator().hasNext(), the same idiom HomeJobsTest already uses, so all three read alike. The depth-first order stays the same. The old code tested a child's listeners first and then descended into it. The shared search does the same, returning the actor if it matches and otherwise recursing if it is a Group, so the first match found should be identical.

There are a few edge cases. search must run on the GL thread. In this file find is always called inside h.onGl, so nothing changes there. tap itself does the coordinate conversion inside onGl, and each touch event is dispatched through its own onGl, just as before. HomeJobsTest keeps its richer tap, which scrolls a list before tapping, so it does not switch to h.tap. Only its touch and search calls move.

Other changes follow. In this file the Vector2 and EventListener imports are no longer used and can go. Gdx stays, since it is still imported after the change. GameplayScreenTest loses its Gdx import but keeps Vector2, because cell still builds one. HomeJobsTest needs an import of GameHarness.

This is a test-only refactor, so the existing tests are the check. The free-Dracoin popup test still has to close the popup with one tap. The coin-purchase test still has to find CoinButtonListener, Dracoins500Listener and CloseClickListener and see the wallet rise by 500. Tapping Level2 still has to reach gameplay. If any of them now fails to find an actor or misses a tap, the shared search or the y-flip in touch is where I would look.